The haptics/rendering helper class talks to the game engine through short, opaque calls and types such as c_2.f, c_2.e, h.a and e_2. Nobody can tell from reading it which call draws, hit-tests, toggles audio or clamps the timer. It also writes screen bookkeeping into GameState fields whose meaning no longer matches what the screens read. I want this class to use the engine's named renderer, audio, timer and file APIs, and to keep screen state consistent with the rest of the game. Behaviour must stay the same, and screen switching must keep working from the settings flow.

Right now every engine interaction in this class goes through c_2 and its single-letter members. c_2.f.a is overloaded four ways: it builds the backdrop from c_2.b.e() and c_2.b.f() with e_2.RGB888, hides a layer with a(clip, false), places a background frame, and hit-tests touches and keys. c_2.e.a and c_2.e.b do double duty as getters and setters for the sound and music flags. c_2.e.a(0) is a separate call entirely, the one that stops channel 0. Timing uses h.a() to read the delta and h.a(float) to overwrite it. The only way to tell these apart is argument count and type, and that is why this class is so hard to check against the screens and SoundPlayer.

The other screens are being moved to the Engine facade with named parts too, such as renderer, audio, timer and input. So I am mapping each opaque call onto the matching named one rather than inventing a new wrapper here. c_2.f becomes Engine.renderer, with createBackdrop, setLayerVisible, setBackground, hitTest and drawSprite. c_2.e becomes Engine.audio, with isMusicEnabled, setMusicEnabled, isSoundEnabled, setSoundEnabled and stopMusic. h becomes Engine.timer with getDelta and setDelta. c_2.c.a becomes Engine.files.internal, and c_2.a becomes Engine.app. The background image type becomes Pixmap, and its release call j() becomes dispose(). I still dispose it right after it is handed to the renderer and the layer is shown, as today. A separate local wrapper would only add another layer of names to learn.

The overload pitfalls are where I need care. In toggleSound, a(0) stops music while a(false) disables sound, so the order stays stopMusic(0) then setSoundEnabled(false). Yes, turning sound off also stops the music channel; I keep that call as it is and do not change it here. For toggleMusic, b() reads the music flag and b(bool) writes it. In updateTimer, both clamp checks compare the single delta read at the top, and only one can fire. The frameRemainder accumulation then re-reads the clamped value from the timer, so getDelta has to be used there, not the local.

The GameState side matters more for behaviour. setMode currently writes GameState.mode. But SettingsScreen uses mode as the game mode (0 or 1) it picks, and compares currentScreen with nextScreen to decide when to switch. So setMode must write nextScreen, or a request like setMode(6) never triggers a transition and clobbers the game mode instead. Likewise, setScreen writes GameState.screen, while the screens switch on a phase value in the 32..36 range. So setScreen should record previousScreen from, and write into, screenPhase, and still zero frameCounter. The empty switch on that value stays as it is.

SoundPlayer must use the same audio calls, so applySettings, playBackground and playQueued line up with the toggles here. ScreenManager and SettingsScreen also need to agree on nextScreen, screenPhase and fadeOutDone. Remaining callers of the old GameState fields, and of the engine's old short names, probably exist in the screens not covered here; I will search for them so nothing still references fields that no longer mean the same thing.

A test should pin down these points. setMode(n) sets nextScreen to n and frameCounter to 0, and leaves mode untouched. setScreen(n) moves the old screenPhase into previousScreen and sets screenPhase to n. updateTimer clamps a large delta to 0.0333 and a tiny one to 0.0167, then advances frameDelta by whole frames. toggleMusic and toggleSound flip their flags. Turning sound off also stops music channel 0, and turning it back on restarts background playback.